The online minesweeper replay screen no longer compiles. Its drawer menu code uses the old field names for the menu items: local replays, upload list, favorites and the simple-mode toggle. The menu layout has since been renamed, and the base list adapter now expects the item-binding method under a different name. The screen should build again against the current layout and adapter. Every drawer entry and the simple-mode toggle should keep working as before, and the record list should still bind each row.

Right now MinesweeperReplayOnlineActivity attaches throttled click listeners to view.menuLayout.localReplayLayout, uploadListLayout and favoriteLayout. It also reads and writes view.menuLayout.simpleModeSwitch for the simple-mode check state. Its record adapter overrides convertItem(UserViewHolder, MinesweeperRecord). The generated binding for the drawer menu now exposes these views as localItem, uploadItem, collectItem and simpleItem. The adapter base class dispatches to convert rather than convertItem. So the references break, and the @Override no longer matches anything.

The fix is to follow the new names rather than rename the layout ids back. Sibling screens are moving to the same naming in this pass. PuzzleReplayPlayActivity now uses replayItem, idTv and playerItem, and the local replay activity's adapter overrides convert. Reverting one layout would split the convention. The bodies stay as they are. Each entry still calls closeMenu() before navigating to the local list, the upload list or the favorites page with page 1. The toggle is still seeded from GameSettings.replaySimple with a default of 0, and it still routes changes to onSimpleModeChanged. I should confirm that simpleItem offers the same setChecked and setOnCheckListener API as the old switch. The rename to convert matters for compiling. If the override were only renamed on the base side, the @Override would stop the build.

For verification, the build passing covers most of it. A check that tapping each drawer entry closes the menu and routes correctly would pin the wiring. So would a check that the simple toggle reflects the stored setting and calls setupList with the matching mode. Binding a record should fill in the user and the play count.